The result dispatcher for the transfer-in screen routes two Report results to handlers named only by position, onFirstReportResult and onSecondReportResult. That hides which status each report carries. Those handlers should have names that say what they handle, so the wiring can be read and checked.

TransferInResultFunction switches on an index. It sends case 0 to onTrackableResult, case 2 to onErrorTypeResult and case 4 to onAccountResult. Cases 1 and 3 both take a Report, but they go to onFirstReportResult and onSecondReportResult. With two handlers of the same type named by order, it is easy to swap them without noticing. From how they are wired, case 1 carries a general status and case 3 carries the amount status, so I am renaming them onStatusResult and onAmountStatusResult. I keep the index mapping, the casts and the default branch exactly as they are, so only the names change.

The same cleanup applies to the click listeners and the RequestMoney report observer, which use ordinal names too. The static methods on TransferInFragment have to be renamed at the same moment, or this file stops compiling. I still need to check for any other callers. A test should confirm that index 1 and index 3 each reach the intended handler with the Report passed through.